The `onDialog` test helper is unreliable. When no dialog is open at its first check, it gives up and throws on its background thread instead of waiting. A test that arms it and then opens a modal dialog is then left stuck. The helper should keep waiting until a dialog shows, then fill it and press the named button.

Right now `onDialog` looks for the dialog with `generateSequence { sleep; first showing JDialog or null }.first()`. With a single-lambda `generateSequence`, the first null ends the sequence. So if no `JDialog` is showing on the first poll, the sequence is empty and `first()` throws `NoSuchElementException` on the helper thread. The new connection tests hit exactly this. They call `onDialog("Cancel")` or `onDialog("OK")` and only then `perform("Docker.AddDockerConnection", null)`, so the dialog usually isn't up yet. The helper thread dies, and the modal dialog probably never gets its button pressed.

I'll poll in a plain loop instead. It sleeps 50 ms and re-queries `Window.getWindows()` until it finds a showing `JDialog`. Because the result is a `var` captured by the `invokeAndWait` lambda, Kotlin won't smart-cast it, so I use `dialog!!` there. The fill-then-`doClick` step on the EDT stays as it is. A test should pin down that the helper works when it is armed before the dialog appears, covering both Cancel and OK.